The back-press handler on the forget-passcode screen does not build. It imports `FragmentTransactionType` from the wallet SDK package, where that name doesn't resolve. It also calls `navigateToFragment` with a `transactionType` argument that the navigation helper in `app.wallet.ui` doesn't accept. Returning to the manage screen from a restricted flow has to work again.

When the saved state says the user came from a restricted flow, `BackPressHandler2` sends the activity back to `ManageFragment` with a pop-stack-and-add transaction. Otherwise it disables the callback so the passcode screen handles back. The navigation helpers, including `navigateToFragment`, live in `app.wallet.ui`. The failure comes from two references that don't match those helpers: the `com.garravio.sdk.wallet.FragmentTransactionType` import, and the named argument `transactionType`.

The other screens are moving onto the `app.wallet.ui` helpers. That package is gaining `FragmentTransactionType` as an alias of `NavigationMode`, plus an activity-receiver `navigateToFragment` whose parameter is `mode`. The smallest fix is to import the alias from `app.wallet.ui` and pass `mode = FragmentTransactionType.PopStackAndAdd`. The non-restricted branch stays as it is. `PopStackAndAdd` needs to be a real `NavigationMode` entry; I still need to check that. A test should confirm that back from a restricted state lands on `ManageFragment` with the stack popped, and that any other state just disables the callback.